The settings screens, such as the session status card, the expired-plan card and the account section, refer to the padding helper, the fill-max-width modifier and the `FillElement` type at locations that no longer match what the project provides. These references no longer line up with the rest of the codebase, so the screens cannot build cleanly. The screens should point at where these layout pieces actually live now. Padding, spacing and full-width buttons must look and behave exactly as they do today, because this is a reference correction, not a visual change.

In this file, `SessionStatusContent` builds its rows and column with `PaddingKt.padding`. One branch passes a local `size` of 16. Two branches pass 16 directly. The outer column passes `spacing` of 16, and the spinner gets `PaddingKt.padding(4)`. When an error message is present, the error button's modifier comes from `SizeKt.FillWholeMaxWidth`, typed as `FillElement`, and that type is imported from `androidx.compose.foundation.layout`. Every one of these references is aimed at locations that the rest of the project no longer matches.

The cause is not in this file. `FillElement` is now reached through the `layout` package. The padding function and the full-width constant are reached as `androidx.compose.foundation.layout.b_2.f` and `androidx.compose.foundation.layout.c_2.a`. Those names are unclear, but they are what the project exposes. So I am re-pointing each use and leaving the values alone. I still need to confirm that `b_2.f` takes a single float, applies it on all sides the way `PaddingKt.padding` did, and returns a `Modifier`. I also need to confirm that `c_2.a` is a `FillElement` that fills the maximum width. The assignments to `FillElement fillWidth` and `Modifier rowModifier` depend on both of those types.

I plan to write the two helpers fully qualified at each call site instead of adding imports for `b_2` and `c_2`. Their short names say nothing about what they do, so the full path shows at the point of use that this is layout padding and layout fill. It also avoids importing two single-letter-ish class names that could collide with others. The type import is the one place where a plain import change is enough. Changing it to `layout.FillElement` keeps every `FillElement fillWidth` declaration readable. The existing `PaddingKt` and `SizeKt` imports stay in the file. After this they may be unused here, and I need to check whether anything else in the file still references them before deciding whether to drop them.

The numbers need care. Some of them are shared on purpose. The local `size` feeds both the row padding and the spinner size. `spacing` is passed to both the column padding and `ComposeOutlines.columnMeasurePolicy`. I will keep passing those same variables into the new padding call, so the shared values stay coupled. I will not inline a literal in those two places. The spinner keeps its padding of 4, and the remaining two rows keep 16. Nothing about grouping keys, measure policies or the `Text` calls changes.

This is not a single-file fix. `PlanExpiredCard` has the same padding call, with 20, and two full-width buttons. `AccountContent` has padding of 20 and two `FillElement fillWidth` assignments. `LocaleDropdownBox` chains `SizeKt.FillWholeMaxWidth` onto its anchor modifier. Several more files only need the `FillElement` import moved to the `layout` package. Others probably need the same treatment. A search for `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and the old `FillElement` import across the project should find every remaining case.

Build success is the first check: every settings file should compile against the new locations. Beyond that, a layout or screenshot test of the session status card should pin down the visible result. It should cover the loading state, the state with usage data, the state without it, and the error state, and confirm that rows and the column keep 16 of padding and the spinner keeps 4. In the error state it should confirm the button still spans the full width. Matching checks on the expired-plan card and the account section should confirm their padding of 20 and their full-width buttons.